Several class and accessor names in the app carry misspellings that have spread through the codebase. The cache manager is spelled "FavoriteCahceManager", the connectivity broadcast receiver in the UI utils is spelled "ConnectionReciever", and the favorites loader starts with a lowercase letter. The application class exposes these through getters with the same typos, so every activity and test repeats them. The names should be spelled correctly and follow Java naming conventions everywhere they appear. Behaviour must not change, so the code reads cleanly and searches for the proper spellings find what they should.

MainApplication creates a set of shared singletons in onCreate and hands them out through getters. Two of them carry misspelled types: FavoriteCahceManager from the cache package and ConnectionReciever from the UI utils. The fields and getters repeat those spellings, giving getFavoriteCahceManager and getConnectionReciever. Callers such as ConnectionActivity, FavoritesActivity and DetailTest take these names straight from the getters, so the typos spread to every place that uses them. A comment in onCreate that explains construction order also names the cache manager with the bad spelling. There is no functional fault here. The need is readability, plus the fact that someone searching for "Cache" or "Receiver" would miss these classes.

A full rename is the right fix, not deprecated aliases or a getter under the correct name that forwards to the old one. Everything is internal to the app. The getters are only called from its own activities and tests, so nothing outside needs compatibility, and keeping both spellings would leave the confusion in place. So the type declarations are renamed along with their files, which have to move to match the Java public-class rule. Every import is updated, and so are the fields, the getters, and the comment. The lowercase favoriteItemsLoader becomes FavoriteItemsLoader for the same reason. Its file has to move as well.

Order matters in onCreate and must stay as it is. The adapter is built after arabicWordTransformer. The cache manager is built after both the adapter and messageHandler, because its constructor takes them. I will only change names there, not the sequence. ConnectionActivity registers and unregisters the shared receiver in onResume and onPause. That logic stays the same apart from the identifier. Because the receiver is registered from code with the CONNECTIVITY_CHANGE filter, it probably has no manifest entry. Any XML or manifest that names these classes by their fully qualified name would still need a look, since the compiler won't catch those. Reflection or string references are worth a grep too, and so are other activities, such as DetailedItemActivity, which probably call getFavoriteCacheManager.

For tests, the existing DetailTest cases should compile against the new names and keep passing unchanged. The key ones add favorites, check containsItem, delete, and check that a fresh FavoriteCacheManager constructed from app().getAdapter() and app().getMessageHandler() restores the saved ids. Together they show that the rename kept the wiring intact. A clean build with no remaining references to the old spellings is the real check.